The control center fails when an alerts or processes action arrives without a module name. Instead of simply leaving the tab type unchanged, it crashes with a null pointer error, so a link or request missing the module parameter breaks the page. A missing module should be tolerated quietly for both the show-alerts and show-processes actions.

When the action is ACTION_SHOW_ALERTS or ACTION_SHOW_PROCESSES, the code picks a ServerForm.TabType by calling equalsIgnoreCase on `module` and comparing it with constants such as M_ACTIVE_ALERTS, M_HANDLED_ALERTS, M_QUEUED_PROCESSES, M_COMPLETED_PROCESSES and M_HISTORY_PROCESSES. If `module` is null, the first comparison throws before any branch can be skipped. Presumably `module` comes straight from a request parameter, so its absence is a realistic input. I'll confirm that where it is assigned.

The smallest fix is to flip each comparison so the non-null constant is the receiver. equalsIgnoreCase returns false for a null argument, so every branch is skipped and tabType keeps whatever value it had before. I prefer this to wrapping the blocks in a null guard because it keeps the existing if/else structure intact, and a null guard would need repeating in both places. The order of the process branches and the comment above them stay as they are. Matching for non-null values behaves exactly as before, including case-insensitivity. A test should send both actions with a null module and check that nothing throws and tabType is unchanged. It should also check that a mixed-case module still selects the right tab.